The generated view-binding classes override three lifecycle methods under the opaque names k(), s() and t(). Their comments and constructors refer to those letters too. Nobody reading a binding can tell which method runs the bindings, which reports pending work and which invalidates. Every binding class should use descriptive names so the code is readable and consistent across the project.

Each binding class keeps an mDirtyFlags long that starts at -1L. Each one overrides three methods. t() sets the flags to 1 and requests a rebind, s() reports whether the flags are nonzero, and k() clears them to 0. Every constructor calls t() once setRootTag has run. The Javadoc on mDirtyFlags also mentions k() or t() by letter. Nothing about the behaviour is wrong; the names simply hide what each method is for. I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), which match what the bodies do and the comments already placed above them.

The bodies stay untouched and only the names change. Because these are @Override methods, the base classes they extend, such as TipBinding, ItemStatusBaseBinding and PlayerBindingBase, and whatever shared parent declares the abstract methods, have to be renamed at the same moment. Otherwise the annotations stop compiling. Every binding needs the same renames, including the constructor call sites and the doc comments. I still need to search for any remaining callers of k(), s() or t() outside the bindings. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings().